In the Moments timeline, selection mode breaks after the first tap: the selection menu stops working, and "Select all" does not carry through to sharing or deleting. Pictures moved to private also stay listed. Selection actions should cover exactly what is selected, and hidden pictures should drop off the timeline.

The selection-change handler finishes action mode when nothing is selected, or else updates the title. But it then sets the static `actionMode` to null in both cases. After the first pick, menu actions such as select all, share and delete have no action mode to work with. I null it only in the branch that finishes it.

`selectAll` fills `selectedItems` but never touches `dItemChecked`. The share and delete paths probably read `dItemChecked`, so a select-all acts on only the items tapped earlier. I resize `dItemChecked` to `GlobalFun.arrayListMomentTime.size()` and mark every entry true alongside `selectedItems`.

After "Added to private", `notifyDataSetChanged` alone redraws stale data, so I also rerun `MomentTimeLineData` to reload the timeline.

A test should select one item, trigger select all, check that the action mode title equals the total item count, and check that share sends that many URIs.